CalendarStatus and the other JSON entity classes refer to their serialization annotations and null-check helper through short, meaningless names (k_2, m_2, h_2.e). Nobody can tell which JSON library or checks they rely on. They should use the real Moshi and Kotlin names, with serialization behaviour unchanged.

CalendarStatus is marked @m_2(generateAdapter = true). Its constructor parameters carry @k_2(name = "google"), @k_2(name = "outlook") and @k_2(name = "token"), and it calls h_2.e on googleCalendarToken. By usage these probably correspond to Moshi's JsonClass and Json annotations and to Kotlin's Intrinsics.checkNotNullParameter. Other entity and error classes in the package use the same opaque imports, so I'm treating this as one consistent rename across all of them rather than wrapping or aliasing the old names. That would keep the confusion and add an extra layer.

The JSON key strings, the generateAdapter flag, the field assignments and which parameters get null-checked must stay exactly as they are. Only googleCalendarToken is checked; the two booleans are not. The generated adapters likely still reference the old annotation types and need a look. A round-trip test should parse and write "google", "outlook" and "token". It should also confirm that a null token still fails.